The view model factories pull the applicant, common and dynamic repositories out of the shared dependency container and cast each result by hand to whatever type the constructor wants. The casts clutter every factory, and a wrong one only shows up as a failure at run time. Now that the container's repository accessors are meant to carry their real types, the factories should use them directly, so the compiler checks every hand-off.

In the MRTD factory, create builds a KinegramReadUseCase when the options are an NfcMrtdResult. It passes it this.container.applicantRepository.getValue() cast to ApplicantInfoRepository and commonRepository.getValue() cast to CommonRepository. It then builds MrtdReadViewModel with commonRepository and dynamicRepository values cast to CommonRepository and DynamicRepository. Each cast is there only because getValue() has so far returned a loosely typed value. Once the container declares those lazy fields with concrete types, the casts do nothing and the imports that back them go unused.

I could keep the casts as harmless noise, but they hide mismatches that the compiler could catch. So I drop them and let type checking do the work. That only compiles if the declared types fit every place they are used. The same commonRepository value feeds parameters typed CommonRepository here and CommonDataSource in the eKYC, consent and eID factories. The dynamic one likewise feeds both DynamicRepository and DynamicRepository2. I still need to check how those types relate and that the container's declarations satisfy all of them. The ConsentViewModel factory keeps an explicit ApplicantRepository cast, which suggests that type is not what applicantRepository is declared as, so I leave it. The sidenessResolver and orientationDetector casts in the capture factory also stay.

The sibling factories get the same treatment, along with their dead imports. Behaviour should not change. A compile of the whole module is the main check. A factory test that builds MrtdReadViewModel both with and without NfcMrtdResult options would confirm that the same repository instances are still passed through.